The profile screen's fragment keeps its text views in fields named tv1 through tv11. The numbers say nothing about what each view shows, and some of the declared fields seem never to be used, so every edit needs a trip to the layout to find out which field is which. Please give each field a name that says what it displays, and drop the ones that aren't needed. Nothing on screen should change: every view keeps the same value from the saved preferences. The other homework-screen classes could use the same kind of naming cleanup.

Today the fragment declares tv1 through tv11, binds eight of them in onCreateView and fills them from the "defaultpref" shared preferences. tv1 is bound to txtSessionName and shows GRNO. tv2 is bound to tvStuName1. tv5 and tv11 both show SCHOOLNAME. tv6, tv7 and tv8 show STD, DIV and MEDIUM. tv9, bound to tvsurname2, shows FULLNAME and not a surname. Each getString passes null as the default, so a missing key sets null as the text. None of this behaviour is the problem. The problem is that the names hide it: tv1 showing a GR number and tv9 showing a full name are exactly the surprises the inline comments try to cover.

tv3, tv4 and tv10 are declared, but in the part of onCreateView I'm working in they are never looked up or written. They probably serve no purpose anywhere. Before I drop them I still need to search the rest of the class to confirm that nothing else reads or assigns them. The same goes for every field I rename: any use further down the file has to switch to the new name, or the build fails.

I'm naming each field after what it displays rather than after its layout id. So tv1 becomes tvGrNo, tv9 becomes tvFullName, and the two school-name views become tvSchoolName and tvSchoolName2. The other option the code points to is renaming the layout ids themselves, such as txtSessionName and tvsurname2, so that ids and fields agree. That would touch the layout XML and possibly other places that reference those ids, and it would widen a pure rename into something riskier. I'm leaving the ids alone for now. I'll also update the comment that mentions tv5 and tv11 so it refers to the new names and doesn't go stale.

Behaviour has to stay exactly the same. Each renamed field still binds the same id with the same cast and still receives the same preference key. I'm keeping the null defaults and the System.out debug prints as they are. The debug output is noisy and mislabelled, with many lines saying "std" for other keys, but cleaning it up belongs in a separate change and doesn't fit a rename.

The homework side gets the same treatment. In HomeworkFragment, a RelativeLayout held in a variable called linearLayout becomes rlDate. In HomeWorkAdapter, CheckImg becomes imgPath, and the ViewHolder's ImageView field txtImg becomes imgHomework, with every use in getView updated to match. The adapter's visibility logic does not change: the image shows only when the path is not an empty string, and it is hidden on recycled rows that have no path.

Since this is a rename, the useful test is a regression check on what ends up on screen. I'd seed the preferences and check four things: txtSessionName shows GRNO; both the schoolName and tvschoolname2 views show SCHOOLNAME; tvsurname2 shows FULLNAME; and STD, DIV and MEDIUM reach their views. A further case with a key left out would confirm that the missing-key path behaves the same as before. For the adapter, a row with an empty path should hide the image and a row with a path should show it.